In the cloud photo provider, each listed photo comes with two thumbnail columns: a square one and an aspect-ratio one. Today, after one of them has been read for a row, the other returns the same URL. A client that asks for the square thumbnail and then the aspect one, or the other way round, gets the wrong image for the second. Each column should always give its own thumbnail, the same one the service's thumbnail request returns for that photo and shape. A test should cover this for a photo synced from another device.

MetadataCursor wraps the provider's cursor and adds two virtual columns, VIRTUAL_COLUMN_SQUARE_THUMBNAIL and VIRTUAL_COLUMN_ASPECT_THUMBNAIL. When either one is asked for, getString reads the row's checksum, contentToken and _id. It then looks in thumbnailCache under that _id. On a miss it calls thumbnailBuilder.buildThumbnailUrl, passing whether the column is not the square one, and stores the result back in thumbnailCache. The builder does tell the shapes apart, but the cache is keyed only by row id. Whichever column is read first fills the entry, and the other column then gets that same string back.

The smallest fix that keeps the caching is to give the aspect column its own SparseArray and pick the cache from the same columnIndex == squareThumbnailIndex test that already chooses the shape. I could key a single cache by id plus a shape bit, or drop the cache entirely. A second array is clearer, though, and leaves the square path exactly as it is now. I am keeping the name thumbnailCache for the square side because it has no access modifier. Other code in the package may probably touch it, and that still needs a look. The new aspect cache can be private.

Nothing else in the cursor needs to change. The cache stays per row id, so moving back and forth across rows still hits. The non-virtual branch still goes straight to super.getString.

For the test, the right reference is the service itself. Message 4000, with thumbnail_token_key, thumbnail_checksum_key and thumbnail_square_key, answers with thumbnail_uri_key. Each column of a listed row should equal the service's answer for the same token, checksum and shape. That handler probably builds its URL through the same builder, but the test doesn't depend on that; it only compares the two. The token and checksum come from the columns the provider names in getPreviewUrl and getThumbnailUrl, the same way the existing share test reads them. The test should read the square column first and then the aspect column on the same row, because that order triggers the bug: with the single cache, the aspect read would return the square URL. The loop then sends the request once with square true and once with false, and compares each reply against the matching column.

The photo should be one another device put in the cloud, so the row comes through the synced path and not from local camera files. CloudMusicTest.synced already seeds a file under a folder with a MIME type, so I can use it for "/Pictures", "image/jpeg", "beach.jpg". The provider's query should then list at least that one row, and the test asserts moveToNext before reading.

Binding the service takes a dozen lines: the Host.bindByAction registration, a ServiceConnection that captures the binder, bindService with BIND_AUTO_CREATE, and idling the main looper. Those lines already appear twice in this class, and the new test would make a third copy. I'll pull them into a private static bound(Application) that returns the Messenger, and switch the share test and aRequestTheServiceDoesNotKnowLeavesItAnswering over to it. Both existing tests should still work as before; only how they get their Messenger moves.